The tree builders under the source views reach the project through a member called `projectMgr`, while the shared source-tree model they extend is moving to calling it `project`. The compile-order view builder still uses the old name everywhere, and the hierarchy view builder does too, so they no longer line up with their base class. Please bring the compile-order builder in line so it compiles against the model and reads the same as its siblings. Nothing should change in how it behaves: the same compile order, the same top and selected design checks, and the same rebuild events.

Right now `CompileOrderViewBuilder` takes a `ProjectManager` named `projectMgr` in its constructor and passes it to `super`. Everything else in the class reads the inherited `projectMgr`. For a simulation file set in managed mode with `SourceMgmtMode.ALL`, it calls `getDesignGraph()`, then `getDesigns().getGraph(fs)`, and uses the graph's compile order when one exists. `isTopDesign` compares against `getActiveDesignSource()`. `isSelectedDesign` returns false when `getActiveSimSetDesign()` is null and otherwise compares the file set with it. The rebuild creates a `GuiEvent` with id 221 carrying the project and the section, invalidates it, posts it, rebuilds the library node, marks it valid and posts it again. The only thing wrong is the name: the base model probably now exposes the member as `project`, so every one of these references has to follow.

I am doing a plain rename rather than keeping a `projectMgr` alias in the subclass. A second field would shadow the inherited one and leave two names for the same object. I am also renaming the constructor parameter to `project` so it matches. That is harmless, because the constructor body is only the `super` call, and so the parameter shadows nothing that is read afterwards. The null guard in `isSelectedDesign` and the ordering of the bracketed event stay exactly as they are. Only the receiver name changes.

Other code has to move with this. `HierarchyViewBuilder` makes the same switch in its constructor, in `rebuildTree`, in `fireStructureChanged`, and in its graph lookups. I still need to search the rest of the project for any leftover `projectMgr` uses on `SourceTreeModel` subclasses. A test should confirm three things. A managed simulation set still lists files in design-graph compile order. Top and selected design detection is unchanged, including when there is no active sim design. A rebuild still posts the invalid event and then the valid one to the same project.